The novel home tab built by NovelHomeBridge comes up without its content loaded, because the view is created but nothing starts a load. Exposure tracking for the home tab should also use the tab exposure manager from the novel SDK's home tab package instead of the old stats library one. The tab should load its content immediately after its view is created.

Today NovelHomeBridge sets the tab listener, builds a NovelUnionHomeTab, calls createView with the inflater and container, and then registers the tab with TabExposureManager. Nothing between creating the view and registering it triggers loading, so the tab probably shows empty until something else reloads it. Calling onReload on webTab right after createView is the simplest fix. It has to come after the view exists, since the reload probably needs the web view in place, and before exposure registration, so the tab is loading when it starts being tracked. I am not adding a separate lazy-load path because the bridge already owns the tab's creation.

TabExposureManager moves to novelsdk.core.base.novel.home.tab. I still need to check that the new class keeps getInstance and addTab with the same signatures. The comment says each call adds another tab, so repeated bridge calls still register duplicates, and I am not changing that here. A test should check that after creation the tab has received onReload once and that addTab runs after it.